The older screens, like the registration agreement link and the advert banners, still open web pages in the old web view screen and pass it its own set of extras. They should open in the app's current web page screen instead, so every web page looks and behaves the same. The title should show when a screen supplies one, and otherwise the page's own title should be used. Some of these screens also need their header to slide up or down smoothly and stay in its new place. The screen that shows it must learn when the slide is done.

Right now each older screen builds its own intent for WebViewActivity. It sets wv_is_show_title_bar, wv_url and wv_title by hand. AdvertBaseAdapter does this for banner links and RegisterActivity does it for the agreement page, which lives in the assets. The app's current web page screen is WebActivity, which reads netUrl and myTitle. So the fix is one builder in the shared IntentKeys class, and each caller becomes a single startActivity call.

I address WebActivity by its class name string through setClassName rather than a class literal. That probably keeps this common constants class from depending on the ui.activity.webview package. The cost is that a rename there fails at run time, not at compile time. When the title is null I leave myTitle out, so WebActivity falls back to its own title. wv_is_show_title_bar has no counterpart. I still need to check that WebActivity shows a title bar anyway, and that it loads a file:///android_asset URL the way the old screen did.

For the header slide I use a 300 ms TranslateAnimation by length pixels. A view animation only moves pixels, not the layout. So when the animation ends I clear it and add length to topMargin, then request layout, so the view stays where it landed instead of snapping back. That only works when the layout params are MarginLayoutParams. Other params leave the view at its old place, which callers must know. The handler may be null, and the y argument is not used. After the animation the handler gets MSG_HEAD_ANIMATED. I need to check that this value does not clash with any other message that the same handlers already receive.

I am also dropping RESULT_TYPE, which I believe nothing uses. A project search has to confirm that, and the neighbouring result codes keep their values. Tests should check that the intent targets WebActivity and carries netUrl. They should check that myTitle appears only when a title is given. For the slide, a test should check that topMargin ends shifted by length for both signs, and that the message arrives once. A null handler must not throw.